Each widget detail screen gives the view that shows and edits the widget's custom name a different binding name: etName, etWidgetName, edtName, tvCustomName, tvName, tvWidgetName. The indicator has the same problem. Layouts should share one name so the screens are consistent and easier to maintain together.

In ElectronicSignageDetailsActivity, initUI passes mBinding.etName to initWidgetRecycler along with rvPanel, a 0f value and nameContainer. initDefaultConfigUI then writes widget.customName into mBinding.etName.text. The other detail activities do the same job through differently named views. The name view is becoming a shared id, tvEditName, and indicators are moving to rvIndicator. Once this screen's layout is updated, its generated binding will expose tvEditName instead of etName, so both places that refer to it have to follow.

Adding an alias in each layout would keep the old names alive, and that defeats the point of unifying them. So I'm only renaming references here, and behaviour stays the same. The layout file for this screen, and probably an included name-header layout, has to change alongside. A build check is enough to confirm no stale etName reference remains. A quick manual test should also confirm the custom name still appears and can still be edited.